In MediaErrorFactory, createErrorWithInfo and createError always return null, and their parameters are unnamed ints. Callers reporting playback or network failures get no error object. These helpers should build a real IMediaError from the media type, error category, code, extra value and optional message.

Right now createErrorWithInfo(MediaType, int, int, int, String) and createError(MediaType, int, int, int) just return null. Anything that calls them gets a null IMediaError, which probably fails later or loses the failure report. The class already has builders: createFromCodeExtraMessageCause is used by the overload just above, and there are also createFromCodeAndExtra and createFromCodeExtraAndMessage. The fix is to have these two methods delegate to those builders instead of writing new construction logic, so every factory path builds errors the same way. The first int is really an error category, so I am typing it as ErrorType and naming the rest code, extra and message.

Changing the signature breaks any caller that passes a raw int for the category. I still need to check every call site, especially the UPS and HTTP error paths where HttpResponse now carries errorType as ErrorCodeType and errorCode as an int. A test should check that both methods return non-null errors carrying the given media type, error type, code and extra, and that createErrorWithInfo keeps the message, including when the message is null.